The networking layer names its socket writes and message operations with an "Async" suffix (for example `sendAsync`, `receiveAsync`, `WriteInt32Async`), but every one of them blocks and runs in strict order. Callers write a value and then immediately read the peer's confirmation on the same connection. The names suggest non-blocking behaviour that does not exist, which invites misuse and makes the lock-step protocol harder to follow. The names across the message classes and the connection should describe what the code actually does. The wire behaviour must stay exactly as it is.

In this request class, `sendAsync` gets the connection and writes `RequestType` with `WriteInt32Async`. It then fires the `sent` callback and later writes `NetworkCommands.CONFIRMATION` before calling `waitClose()`. `sendResponseAsync` loops over each buffered response. For each one it writes `READ_MORE`, then chunks of `AppData.MaxDataCommit` bytes with a length prefix, then a shorter last chunk if there is a remainder, then `END_OF_SEQUENCE_DATA`. After the loop it writes a final `END_OF_SEQUENCE_DATA` and blocks on `ReadInt32()`, throwing if it does not get `CONFIRMATION`. None of these return a future or hand work to another thread. They are plain void calls in sequence, so the "Async" suffix is simply wrong. The same pattern shows up in the chat, PTT and file message classes and in `ConnectionNode`'s handshake.

I could instead make the operations truly asynchronous, since the names seem to promise that. I'm not doing that. The protocol is strictly lock-step: chunks are written, a terminator follows, and then the sender reads a confirmation on the same stream. Pushing writes onto another thread would risk reordering or reading before the peer has seen the data. I don't need concurrency here, only honest names. So I'm renaming: `sendAsync` becomes `send`, `receiveAsync` becomes `receive`, `sendResponseAsync` becomes `sendResponse`, and `receiveDataAsync` becomes `receiveData`. On the connection, `WriteInt32Async`, `WriteBytesAsync` and `WriteLongAsync` lose the suffix. In `ConnectionNode`, the local `bytesLengthBytes` holds the received bytes themselves rather than a length, so I'll rename it `receivedBytes` while I'm there.

This goes well beyond one file. The `Connection` class has to expose the new write names. Every caller of the message methods has to switch over, including dispatch code that picks `send`/`receive` per communication type. If `NetworkMessage` declares these methods, I still need to check that every subclass's signature lines up. `NetworkPttMessage.send` takes a `Method` instead of an `EventSubscription`, and I'm leaving that signature alone. Any reflective lookup by method name would break silently, so I need to search for string uses of the old names.

Nothing should change on the wire, and a test should pin that down. With a fake connection that records writes, `sendResponse` over a couple of responses should produce the same sequence as before: `READ_MORE`, length-prefixed chunks, the last partial chunk, per-response `END_OF_SEQUENCE_DATA`, and one final terminator. It should still throw the "A confirmation was not received for type …" exception when the reply isn't `CONFIRMATION`. The test should also cover a response whose length is an exact multiple of `MaxDataCommit`, where no partial chunk is sent.